The GalmeroButton composable still reads its defaults and spacing from the old resource entry points: the `colors` object for label, primary and disabled colours, `dimens` for padding, and `GalmeroTypography.typography` for the body text style. Other screens are moving to `GalmeroColorPalette`, `GalmeroTypography` members and `getDimens()`, and they now use GalmeroButton in place of the old action button. The button should draw its default colours, text style and paddings from those same current resources, so that it stays consistent with the rest of the design system and builds alongside the migrated callers.

Today GalmeroButton mixes two resource styles. Some defaults already come from `GalmeroColorPalette`, such as `outlinedContentColor = GalmeroColorPalette.white`. Others come from the older `colors` object: `textColor` uses `colors.label`, `containerColor` uses `colors.primary` and `disabledContainerColor` uses `colors.disabled`. The default `textStyle` starts from `GalmeroTypography.typography.bodyLarge`. The layout padding also comes from an older accessor. That covers the outlined button's vertical padding, the horizontal padding around the start and end icon columns, and the `iconPadding` value, all of which read `dimens`.

The need comes from the wider migration. Neighbouring files, such as the month/year picker and the carriers sheet, are switching from `dimens` to `getDimens()` and to `GalmeroTypography` members used directly. The prenatal onboarding screen now calls GalmeroButton with `GalmeroColorPalette` and `GalmeroTypography.body`. If this widget keeps importing `colors` and `dimens`, it depends on entry points the rest of the code is leaving behind. So I will point every default and padding at `GalmeroColorPalette.label/primary/disabled`, `GalmeroTypography.bodyLarge` and `getDimens()`, and drop the `colors` and `dimens` imports.

I could keep a thin alias so `colors` and `dimens` still resolve, but that keeps two names for one thing and delays the cleanup. Referencing the palette directly matches what the file already does for `white` and `fontFamily`, so the widget ends up with one consistent source. I will leave `disabledTextColor` on `colorResource(R.color.specialty_gray)` as it is. The fontSize 18.sp, Normal weight and `GalmeroTypography.fontFamily` overrides on the text style also stay the same. Only the base style moves.

There are a few things to check. `getDimens()` is probably a composable call, so it has to run in composable scope. All the places I am touching sit inside the composable body or modifier chains, so that should be fine. The `iconPadding` local is computed the same way, just through the new accessor. I still need to confirm that `GalmeroColorPalette` exposes `label`, `primary` and `disabled` with the same values `colors` had. I also need to confirm that `GalmeroTypography.bodyLarge` matches the old `typography.bodyLarge`, or button appearance will shift quietly. The other widget files that still use `dimens` or `colors` need the same treatment, and some of them are already being updated.

For tests, a screenshot or semantics test of GalmeroButton with default arguments should pin down that nothing visible changes. It should check the enabled container and label colours, the disabled container colour, the vertical padding, and the icon spacing with start, end and inline icons. A compile check on the onboarding screen should confirm that the migrated callers resolve against this signature.